The meeting requests fragment still reaches its view-model factory and its adapter through getter-style calls and sets the skeleton class through a setter method. The base classes are moving to Kotlin properties, so this fragment has to follow that access style to keep compiling and read like the rest of the UI code.

MeetingRequestsFragment calls viewModelFactory() when it builds its MeetingRequestsViewModel. In onViewCreated it calls adapter().setSkeletonClass(MeetingRequest::class.java) so the loading placeholders take the shape of meeting request items. The base fragment and the adapter are probably switching to properties, the way the new fragments such as ChatListFragment and ActivitiesFragment already use viewModelFactory as a property. Once that happens, the old function calls here will no longer resolve. I will use viewModelFactory as a property and assign adapter.skeletonClass directly.

Behaviour should stay the same. The same factory builds the same view model, and the same skeleton class is set before the placeholders render. I still need to check that BaseRequestsFragment really exposes adapter as a property and that its adapter declares skeletonClass as a settable var. Other subclasses of BaseRequestsFragment probably need the same edit. There is no new logic to test. A check that the skeleton rows still appear while requests load would confirm the assignment still takes effect.